Opening a conversation does not mark it read. An unread thread keeps showing as unread in the app's conversation list after the user opens it. The device's SMS store also keeps its messages unread, so the unread state stays out of step with what the user has actually seen. Opening a thread should mark it read in both places.

Today ComposeActivity, when given a non-zero threadId and no forward, launches a background coroutine that loads the draft. Nothing on that path touches read state. The unread flag that the sync into Room sets from the device's "read" column therefore survives the visit, and the device row keeps read = 0 as well. I want a second background launch on AppScopes' scope whenever threadId is non-zero, including the forward case, because forwarding into a thread still opens it. I'll use the existing SetConversationReadJob with read set to true and reuse the view model, so both stores get updated the way they already do elsewhere instead of through a separate query. It probably has to be imported from the messageactions package. A threadId of 0 means a new conversation, so it gets no job.

The test inserts one unread inbox SMS for ADA, syncs into Room, and checks that the conversation starts out unread. It then opens the thread and waits until getUnread turns false, since the job is asynchronous. Last, it queries the Sms provider and asserts that the first row's "read" is 1.